When the order-check dialog is re-created by the framework, for example after a configuration change or after the process is restored, it cannot be rebuilt. It has no no-argument constructor, and it loses the confirm-order and stone request data. The dialog should survive re-creation and still show and submit the same order.

Right now OrderCheckDialog only has a constructor that takes the two JSONObjects and keeps them in fields. Android rebuilds fragments through a public no-argument constructor, and there is none here, so re-creation fails. Even with such a constructor, the fields would be null afterwards, because nothing persists them. Fragment arguments are the place the framework saves and hands back, so I'll put both objects into a Bundle as JSON strings from the existing constructor. I'll also add an empty public constructor and, in onCreate, rebuild the objects from those strings when requestData is null. Serializing to strings is simpler than Parcelable wrappers, and JSONObject round-trips through toString.

stonesRequest may be null, so I store null and restore null in that case. confirmRequest is assumed non-null, since toString is called on it directly. On a normal first creation the fields are already set and the arguments are not read. This keeps the class doc's "held as given, not copied" true for the direct path, and I'll add a note about the re-created path. A JSONException on parse is only printed, which leaves requestData null, so later use probably still needs a look. A test should re-create the fragment and check that both objects, including a null stoneData, come back equal.